In the subscribe list, tapping the follow button on a row can do the opposite of what the row shows. A row appears as not followed unless its isfocus value is "1", yet a tap sends a follow only when the value is exactly "0". With null or any other value, the tap sends an unfollow to a row that looks unfollowed. Separately, the unfollow path shows "取消成功！" and broadcasts the unfollowed state no matter what the server replies. The button should act on what the row displays, and unfollow should report success only when the server confirms it, the same way follow already does.

In the click handler, once a stored user exists, the code checks isfocus against "0". A match calls dofocus, and everything else calls docancelfocus. The row is drawn as followed only when isfocus is "1". So a null, empty or unexpected value shows an unfollowed row, but a tap sends a cancel. The test is keyed to the wrong value.

I'm flipping the test to key on "1": that value calls docancelfocus, and every other value, including null, calls dofocus. Then the action always matches what the user sees. I considered adding a third branch for unknown values. Following is the natural action for a row that looks unfollowed, so two branches are enough.

In docancelfocus, the response filter passes every reply through, and the success callback shows "取消成功！" and posts a sticky DingYueEvent with dingyue false, whatever the code says. dofocus already checks for code "200" and otherwise toasts the server message. I'll give cancel the same guard. On "200" it keeps the current toast and sticky post. Any other code shows gameEntity.message instead. That matters because the event is sticky, so a false unfollowed state would reach subscribers that register later. The Throwable path stays as it is. The doc comments on both methods need updating, since the follow comment currently sets the two apart. If message can be null on a failed reply, the toast may show nothing; that's worth checking but not blocking.

A test should cover the click with isfocus "1", "0", null and some other string. Only "1" should call cancel, and each of the others should call follow. For cancel, a "200" reply should produce the success toast and one sticky event with the right id and dingyue false. A non-"200" reply should toast the server message and post no event. The logged-out path, which shows a login toast and sends no request, should stay unchanged.